The customization screen builds its views on its own, by inflating activity_customization and looking each view up by id. The app already has a shared view-binding factory that builds this same layout as a settings-style screen. The customization screen should get its views from that factory instead, so the layout is built one way across the app. The screen must look and behave as it does now: the theme name is shown, and the text, background and primary colours each appear in their own row.

Today CustomizationBinding has a private constructor that casts the inflated root to a CoordinatorLayout. It calls findViewById for the toolbar, the theme row and its label, and the text, background and primary colour rows and their swatches. CustomizationActivity.onCreate gets the binding through CustomizationBinding.inflate(getLayoutInflater()). I plan to build the views with new ViewBindingFactory(this, 16).invoke() instead, which returns a SettingsBinding over the same layout. I then wrap that in a public CustomizationBinding constructor. The constructor keeps the field names the activity already reads, so the rest of the activity does not change.

The catch is naming. SettingsBinding calls these views by settings names. The theme row and its text are shareRow and shareValue. The text, background and primary colour rows and swatches are themeRow/themeIcon, languageRow/languageIcon and feedbackRow/feedbackIcon. I record that mapping in the class doc, because it is easy to get wrong. I could have the activity read the SettingsBinding fields directly, but then the colour code would be full of "feedback" and "language" names. Keeping the adapter is clearer. With the inflate path gone, the LayoutInflater and R imports are no longer needed.

The test has to catch a swapped mapping. After setupActivity, the theme label should read theme_names[THEME_LIGHT]. Each swatch's parent should be the holder it is paired with. The text and primary swatches should hold a ColorDrawable matching currentTextColor and currentPrimaryColor. I use assertSame for the parent checks, so the test fails if a row and an icon are crossed.